The gallery item tap handler, which opens an edit entry or the editor, leans on types and calls whose meaning is unclear. It builds its database query stream through an unclear `QueryStream` wrapper, names the lifecycle event through an opaque `androidx.lifecycle.q_2`, and reads and writes the Magic LUT tip preference through calls that don't clearly say they read or write. The file should use standard Room/RxJava 3 and AndroidX lifecycle types, matching the listeners being converted alongside it. Tap behaviour must not change: the tip screen appears first, once, then the editor opens directly.

Today, when a gallery entry is tapped, the listener builds a `RoomSQLiteQuery` for `SELECT * FROM edit_info WHERE edit_id=?`, binds the entry's `fileEditId`, and wraps `EditInfoQuery3` in a stream created by `QueryStreams.create`. That stream runs on `Schedulers.io()` and is observed on the main thread. It is bound through AutoDispose to the activity lifecycle at an event taken from `androidx.lifecycle.q_2`, and its result goes to `CyriNexCallback`. On the editing path, the listener bundles the selected item and the filtered visible items. It then checks `DEVICE_SHOW_MAGIC_LUT_TIP_STATE` and routes either to `MagicLutTipActivity` or straight to `EditingActivity`.

Several of these names are unclear. `QueryStream` and `QueryStreams` are not a recognisable reactive type, and `q_2` is not a readable lifecycle enum. The preference calls `getValue` and `createObservedValue` don't say plainly what they do. The second matters for behaviour: the comment says the preference is set so that later taps skip the tip. That is a plain write, not the creation of something observed. I want a call that reads as a string and one that reads as a put, in the same `(value, key)` order the neighbouring `BackgroundTask2` now uses for its photographer key.

For the query I'll use `RxRoom.createSingle` and type the result as an RxJava 3 `Single`, keeping the same scheduler chain. The sibling `DialogClickListener4` goes with `Single.fromCallable`. Room's own helper is probably the better fit here, because this query expects exactly one row, and `GalleryClickListener2` makes the same choice for the identical `edit_info` lookup. Whichever I pick, I need to confirm that `EditInfoQuery3` is a `Callable` the helper accepts, and that `ScopedSubscriber` takes a `Single` rather than the old stream type. The lifecycle argument becomes `Lifecycle.Event.ON_DESTROY`, so the subscription still ends at the same point.

There is a typing wrinkle in the bundle. `fragment.visibleItems` is probably raw, so `stream().filter(...).collect(Collectors.toList())` yields `Object`. Passing that to `new ArrayList(...)` would not resolve to the collection constructor. A cast to `List`, plus the `java.util.List` import, keeps the intended copy of the filtered items without changing what `GalleryItemFilter(19)` selects.

Edge cases: if no `edit_info` row matches `fileEditId`, the new single probably signals an error instead of a value. How `CyriNexCallback` handles that path needs a look. The tip logic depends on `TextUtils.isEmpty` over the stored string. If the string accessor returns null for a missing key, the first tap still shows the tip, and the "isShow" write must persist so the second tap doesn't. `fragment.cameraIntent` still parks the editing intent while the tip shows. Other callers of the old preference methods and of the stream wrapper, elsewhere in the project, should be moved the same way. Some of them already are in the sibling listeners.

A test should pin down a few things. With an empty tip preference, a tap launches `MagicLutTipActivity` with the same extras as the editing intent, stores "isShow" under the tip key, and parks the editing intent. A second tap goes straight to `EditingActivity`. The `INTENT_KEY_GALLERY_INFO_ALL` list holds exactly the filtered visible items. For the edit-entry path, the query binds the entry's edit id, the result reaches `CyriNexCallback` on the main thread, and the subscription is disposed once the activity reaches `ON_DESTROY`.